MainActivity sets the window's display-cutout mode with a bare literal 1 and a trailing "short edges" comment. It does the same across several activities and managers. The literal hides what is being requested and breaks silently if the comment drifts, so the code should say the intended cutout behaviour by its platform name.

In MainActivity's setup, right after the immersive system UI flags are applied, the code checks Build.VERSION.SDK_INT against P. It then assigns 1 to getWindow().getAttributes().layoutInDisplayCutoutMode, and only a comment explains that 1 means short edges. The flags on the line above are already written with named View constants, so this literal is the odd one out. SplashActivity has the identical assignment, and other classes compare IME actions against raw 6 and 5, so the same cleanup probably belongs across the codebase.

I'll use WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and add the android.view.WindowManager import. The constant only exists from API 28, which matches the existing P guard, so behaviour is unchanged. Keeping the comment instead would leave the intent unchecked by the compiler. A test only needs to confirm that on API 28 and later the attribute still reads as short-edges mode and that the app builds.